The school-search screen and several other activities reach the shared Config through the `get_2()` accessor, while the intended entry point is `Config.get()`. Every caller should go through the same accessor, so that session, C_S, UA and C_V come from one consistent place.

When the SEARCH message arrives, the handler in SelectSchoolActivity builds a GetSchoolListReq. It takes the random key, C_S and the checksum input from `Config.get_2()`. In the response handler, an rc of "100" calls `Config.get_2().clearState`. The name `get_2` is unclear, and the same pattern is spread across RegisterActivity, PersonalProductionActivity, PersonalInfoEditActivity and probably more files. I am standardising every call site on `Config.get()`. The alternative is to keep both accessors alive under different names, but that hides which one callers should use, so I prefer one name everywhere.

The request fields, their order, the "appsite.example" literal in the MD5 input and the rc="100" branch all stay as they are. Only the receiver changes. I still need to confirm that `Config.get()` returns the same instance `get_2()` did. If it doesn't, C_S or the session could differ and the checksums would no longer match. A test should check that the school-list request carries the same C_S, r_key and checksum as before, and that rc="100" still clears state.